The dashboard item lambdas treat the composer as an opaquely named internal type and call single-letter methods (`y()`, `M()`) to decide whether to skip recomposition. Anyone reading or maintaining this code cannot tell what those calls mean. The dashboard header and summary items should use the public `runtime.Composer` API, as the other item lambdas are being moved to, with identical skip behaviour.

Right now `DashboardItem.invoke` casts its second argument to `O.p_2`. Both kinds then test `(intValue & 17) == 16 && composer.y()`. When that holds they call `composer.M()`. Otherwise kind 0 draws the dashboard header and the default kind calls `ComposeScreens.dashboardStats`. The default branch already casts the composer to `runtime.Composer` at that call, which suggests the object passed in is a `runtime.Composer` anyway. I am retyping the locals as `Composer`, importing `runtime.Composer`, and replacing `y()` with `getSkipping()` and `M()` with `skipToGroupEnd()`. That matches what is being done in `InstructorItem`, `ContentItem` and `ScaffoldLambda`.

One alternative is to keep the `O.p_2` cast and only add comments. I prefer moving to the interface, because it makes these call sites read like the rest of the migrated code and removes the mixed casts in this one method. The bit mask stays exactly as it is, because only the method names change and not the skip condition. The redundant `(runtime.Composer) composer2` cast at the `dashboardStats` call can stay; it is harmless. I still need to confirm that nothing else in the file calls other `O.p_2` methods on these composers. A test should check two things: when the changed bits say unchanged and skipping is allowed, neither the header nor the stats is re-emitted; otherwise each kind renders its content.